Several tests in the media-and-services suite are exploratory probes, not real checks. They print screen texts, toasts, URLs and view-tree dumps, and they assert little or nothing. The download, live-list, listen-page, government-tab and mall-webview scenarios pass whatever the app shows. The favourite checks assume the backend starts every item at zero favourites, so they break if the fixtures change or a test runs twice. Nothing covers the tip form rejecting incomplete input. The suite should assert the actual observable outcomes, stay quiet on stdout, and leave no shared test state behind.

Right now many scenarios in this class contain System.out.println calls with a "T3" prefix, plus a recursive dump helper that prints every view's class, id, size and visibility. That was useful while I was finding out what the screens render. Now those prints stand where assertions belong. The drama download test prints the toast but checks only the saved file. j15 prints the texts and asserts only that "区政协会议直播" appears somewhere on screen. j16 checks only activity types. j17 makes no assertion about the government tab before it clicks. j19 logs the webview's last loaded URL without checking it. I want each of these to pin down the behaviour it names.

The favourite checks are fragile in a specific way. They assert that favoriteCount equals 1 after a collect tap, which assumes the item starts with no favourites. The count object may not even have a favoriteCount key to begin with. I'll read the starting value through a small helper that treats a missing key as 0, then assert it goes up by one. I'll do the same for the drama page and for the short video "sv1". That mirrors how the like checks already work.

For j15, the whole-screen text list is the wrong scope, because MainActivity's own content sits under the fragment I add. I'll keep a reference to the LiveFragment instance and collect texts only from its view. That needs a local texts(View) helper that walks the hierarchy and takes visible TextViews. I'll require both the live title and "回看", and also that the backend saw a call to news/xh_live/list, so the data really came from the list endpoint. I'll add a comment explaining why the fragment is hosted by hand, since nothing in the app creates it.

j16 grows to also check the listen page's album titles and the detail page's texts. Then it taps clLike and expects al1's likeCount to rise by one; the new name says it likes. j17 asserts the three tiles and that a view described "个人办事" exists. j19 asserts the loaded URL is rootUrl plus "h5/mall". The drama download asserts the exact success toast, "下载成功，请到手机相册查看".

In j20, the location branch was defensive: `if (place != form)`. I now know the click opens SelectLocationActivity and that its AMap POI search finds nothing offline. So I'll assert that type, finish it, and rename the test to drop "Location", since no location is actually chosen. ImagePicker.setPickFiles is static state. It must be reset to null in a finally block, or a later test picking images would get this file. Once the dump helper goes, its only callers are gone too.

I also want a new negative test for the tip form. Submitting empty should toast "请输入爆料内容". After filling content it should toast "请输入姓名", and after filling the name "请输入手机号". No tip report may be posted, counted against the size before, and the form must stay on top. Separately, the StartApp launcher should route through runner.jump instead of calling ActionUtils.jump directly, so it matches how the tests navigate. That needs checking alongside this.